The scanning screen for B2B companies no longer builds. Its code that saves a scanned card to the phone's address book uses data-kind constant names that the Android contacts API does not provide. It also imports the opportunity bean, `OppBean`, from a package where the project probably no longer keeps it. Because of this, the build fails for the whole app.

The activity should compile again. "Save to contacts" should still write the name, organisation, emails, mobile and work phones, addresses and websites as correctly typed contact rows. Other screens that use the opportunity bean should resolve it the same way.

Right now, when the user asks to save the scanned card to the device, the activity builds a raw contact and then inserts one `ContactsContract.Data` row per field. It reuses a single `ContentValues`, clearing it between inserts. Each row sets `RAW_CONTACT_ID` and a `MIMETYPE`, then the kind-specific columns. The whole name goes into `GIVEN_NAME`. Company and department go into `Organization`, and the title comes from the first position row. Every email, mobile, phone, address and website row that is not blank after trimming gets its own insert. Mobile rows are typed `TYPE_WORK_MOBILE`, phone rows `TYPE_WORK`, and addresses and websites are typed as work.

The problem is the mimetype constant. Every data kind is referenced as `CONTENT_ITEM_MIMETYPE` on `StructuredName`, `Organization`, `Email`, `Phone`, `StructuredPostal` and `Website`. As far as I know, the framework exposes this value on each `CommonDataKinds` class as `CONTENT_ITEM_TYPE`, so these references cannot compile. The fix is to point each `MIMETYPE` put at `CONTENT_ITEM_TYPE`. I don't want to hardcode the mimetype strings in the activity. The framework constants are the contract the contacts provider matches on, and literals would drift silently if I got one wrong.

The second break is the import of `OppBean` from `com.jaldevia.swan.json`. A number of adapters, popups, presenters and activities are moving to `com.jaldevia.swan.entity.b2b.OppBean` at the same time, so the class probably lives in `entity.b2b` now, next to `KeyValueBean` and `OrgCompanyBusinessSet`, which this file already imports from there. I'll switch this import to match. I won't keep a copy or alias in the `json` package, because two classes with the same name would make it easy to mix them up in lists and adapters. I still need to search the project for any remaining `json.OppBean` reference, since any one left behind would break the build again. The same sweep touches other call sites whose names no longer match what they implement, such as the `ErrorHandler.ErrorCallback` overrides and the camera permission listener methods in the invest scanning screen. Those changes are separate from this file but have to land together for the build to pass.

The behaviour of the insert block should not change beyond the constant names. Blank rows are still skipped by the trimmed length check. Email, phone, address and website values are still stored untrimmed, while the name, company and department are trimmed. The title still depends on `positionLayout` having a first child. I'm not touching any of that here. The aim is only to make the existing intent compile and produce correctly typed rows.

One edge case to keep in mind is that both mobile and phone rows use the same `Phone` mimetype and differ only by `TYPE`. After the rename they must still share `Phone.CONTENT_ITEM_TYPE`, so they show up as numbers in the address book and not as unknown data. The `values.clear()` after each insert also matters. It keeps a stale `TYPE` or `DEPARTMENT` from leaking into the next row, and the rename doesn't affect it.

For a test, the first gate is that the module compiles. Beyond that, an instrumented test should fill in a name, a company, one email, one mobile, one phone, one address and one website, plus one blank row, then save. It should query the `Data` rows for the new raw contact and check three things: each row's `MIMETYPE` equals the matching framework `CONTENT_ITEM_TYPE`; the mobile row has `TYPE_WORK_MOBILE` and the phone row has `TYPE_WORK`; and no row was written for the blank entry. A quick check that screens listing opportunities still load and show `OppBean` items would confirm the package move.